The carpentry table's block entity hard-codes the "any wool" value 16 in several places: the field default, the clamp in setWool, the cushioned-piece check, and the default used when loading. It also hard-codes the metal default. The recipe code already defines shared values for "any wool" and "any metal". The block entity should use those same values, so the two cannot drift apart and the intent of each literal is clear.

Right now the block entity starts `wool` at 16 and `metal` at 0. `setWool` clamps input to the range 0..16. The cushioned modular branch only falls back to `CarpentryRecipes.anyWool` when `wool == 16`. The load path defaults a missing "wool" tag to 16. Each of these 16s means "no specific wool, take whatever is available", and that meaning is already held by `CarpentryRecipes.ANY_WOOL`. If the recipe side ever changed that sentinel, the table would silently clamp wrongly or miss the any-wool branch. The same applies to `metal` and `CarpentryRecipes.ANY_METAL`.

I will replace each wool literal with `ANY_WOOL`, including the upper bound of the clamp. The top of the allowed range is exactly the "any" setting, so the bound and the sentinel should be one value. For metal I will initialise the field from `ANY_METAL`. The field comment says metal is 0 by default, so `ANY_METAL` is probably 0, but I need to check that. The load path still reads "metal" with the tag getter, which yields 0 when the key is absent. If `ANY_METAL` is not 0, a fresh table and a table loaded from an old save would disagree. I need to confirm that before leaving that line alone. The doc comments still say 16 and 0. They stay accurate only as long as the constants keep those values.

A test should check several things. A new block entity reports the any-wool and any-metal values. `setWool` clamps values above the range to `ANY_WOOL` and values below it to 0. Loading a tag without "wool" gives `ANY_WOOL`. A cushioned modular piece at the default wool setting still resolves through the any-wool path.